Sharing a buzz has a few rough edges. If a share fails and the user tries again, the request lists the same networks more than once. The Twitter and Facebook boxes open unticked even when those accounts are already connected, and toggling them may not register. After a post succeeds, the app keeps showing the old profile even though the server sends back the updated one. The screen also still uses our old in-house unit and quantity helpers and older helper names, which the rest of the app is leaving. Sharing should behave correctly and stay in step with the shared code.

Today `doShare` appends to the `connectors` field on every call. It adds the public connector's type first, then Facebook and Twitter when each is connected. Nothing empties the list before that, so a retry after a failed upload sends the public connector twice, and any connected network twice as well. The smallest fix is to clear the list at the top of `doShare`. That keeps the documented order, with public always first, and makes each attempt build a fresh list. I could allocate a new list per call instead, but the field may be read elsewhere in the activity, so clearing it in place is the less intrusive choice.

In the view setup, `twitterCheckBox` and `facebookCheckBox` are only looked up by id. Nothing in that setup seeds them from `isTwitterConnected()` or `isFacebookConnected()`, and nothing attaches the activity as their change listener. I want each box to show its stored connected state and then report changes. The order matters here. I set the checked state first and register the listener afterwards, so seeding doesn't call `onCheckedChanged` and start a connect or disconnect flow the user never asked for. I only do this when the matching connector is non-null, because the listener path and the connected checks depend on it. I still need to confirm that the connectors are created before this point in setup. If they are created later, the guard would silently skip the wiring.

For request 109, the handler parses a `BuzzResponse`, calls `onBuzzPosted`, and sets the `profile_changed` preference. The reply also carries the user's updated profile, but that is dropped, so the current profile stays stale until something else refreshes it. I'll have `AppUtils` update the current user from the response before `onBuzzPosted` runs. That way anything triggered by posting already sees the new profile.

The rest is keeping in step with the shared code. The quantity conversion in `doShare` and in the quantity display moves off `Entity` and `UnitConverter` onto `javax.measure.Quantity` built with the indriya `Quantities.getQuantity`. `convertTo` becomes `to`. The logic stays as it is: normalize the pin's default quantity with its forced time unit, read back the normalized unit, take the user's value in that unit, and convert it to the pin quantity's own unit. This probably relies on `AppUtils.normalizeQuantity` now accepting and returning a `Quantity`, which I should check. The helper renames follow the same pattern. `buildTaggedMessage` becomes `buildTaggedText`, and the image views use `loadImage` in place of `set`, `setPin` and `loadPhoto`. The image picker uses `handleResult` and `getCroppedUri`, and the request manager uses `getAsync` and `postAsync` instead of `enqueue` and `enqueueUpload`.

There are a few edge cases. The quantity id and value are still sent only when `this.quantityValue > 0` and a pin quantity exists, and otherwise both stay empty strings. Any rounding difference between the two unit libraries would show up in the string sent to the server. A user who lacks a connector for one network gets a box that is neither seeded nor listened to, which matches the connector-null checks already used in `doShare`.

Tests should pin down four things. Calling `doShare` twice yields a connector list with the public type exactly once and in first position. The boxes open reflecting the stored connected flags without firing `onCheckedChanged`. A 109 response replaces the current profile before the posted callback runs. Converting a value through the normalized unit and back to the pin's unit gives the same number the old helpers produced for common units.